The factory methods that build external play status objects and play parameters have parameter names that do not describe what is passed. For example, `status` and `action`, `rUrl` and `rectBean`, and `isNeedLog` where the value is likely a live flag. This misleads anyone reading or calling these methods. Parameter names should say what each argument means, matching the objects they build. Behaviour and call sites must stay the same.

Right now `getExternalPlayStatus(int, int)` takes `status` and `action`, and `getPlayParams` takes `rUrl`, `rectBean` and `isNeedLog`. The string overload of `getExternalPlayStatus` takes `rUrl` and `liveInstance`. Each method passes its arguments straight through, in order, to the `DefaultExternalPlayStatus` or `DefaultPlayParams` constructor. The names probably drifted from what those constructors expect. I read them as an index and a current point, a list of play URLs, a `BaseRect`, a live flag, and an EPG name plus a `LiveChannel`. So I'll rename the parameters to `index`/`currentPoint`, `playUrls`/`baseRect`/`isLive` and `epgName`/`channel`. I'll update the `@param` tags to the new names. I won't add wrappers or change signatures. The Chinese description text beside each tag still reads as before, for example "播放状态" next to `index` and "是否需要日志" next to `isLive`. That wording still needs a look.

Java parameter names are not part of the call contract. The argument order is unchanged, so every caller and both overloads keep working without edits. The same kind of naming cleanup is happening in sibling factories and adapters, such as `hardVision` to `hardVersion` and `packageName`/`apkPath` to `url`/`md5`. I'll keep this file consistent with them. No behaviour changes, so there is little new to test. A useful check is that each factory method hands its values to the right constructor slot. For example, the int overload's first argument should come back as the index, and the second as the current point.